Payment results from the SDK plugins are built and checked with bare numbers 0, 1 and 2 for success, failure and cancel. Readers rely on trailing comments to know which is which. Every plugin and the payment manager should use shared, named outcome values instead, with behaviour unchanged.

Today the Egame listener builds a `PaymentResult` with 0 in `paySuccess`, with 1 plus the error code as the reason in `payFailed`, and with 2 in `payCancel`. The meaning lives only in comments like "// SUCCESS". The debug dialog, the IAP listener and the UniPay SMS dialog do the same. `PaymentManager.setPayResult` switches on the same literals. `markCanceled` writes 2 directly. Nothing ties these numbers together, so a typo in one plugin would silently reach the wrong callback. I want named int constants on `PaymentResult` (success, failed, canceled) that every producer and the switch use.

The constants must be `static final int` compile-time values so they still work as `case` labels. They must also keep 0, 1 and 2, so anything that stores or compares the raw number still sees the same values. The failure-with-empty-reason path in `setPayResult`, which turns it into a cancel, is left untouched here. While touching the other plugins, I'm dropping the `if (result != null)` checks, since a freshly constructed object is never null. A test should pin down that each plugin callback still reaches `paySuccess`, `payCanceled` or the failure callback exactly as before, and that the Egame error code is kept as the reason.